The load-step calculations (the initial loading table, plus the per-cycle loading and unloading tables) all sit in one large rules class alongside unrelated rule and judgement code. I want them in their own focused units so each standard's tables are easier to find and maintain. Every computed step must stay the same.

Today `Cal_GuiFan` exposes `CalculJiaZaiFenJi()`, `CalculJiaZaiFenJi(int)`, `CalculXieZaiFenJi()` and `CalculXieZaiFenJi(int)`. Each fills the shared `Bean_Pile` lists from `GuiFANType` and `GuiFAN`. My plan is to move these out by concern. The no-argument loading table goes to one class. The cycle-based loading and unloading tables go to two others. The no-argument unloading method stays in `Cal_GuiFan`. For `GuiFANType` 0 / `GuiFAN` 0, the no-argument loading path must keep delegating to the cycle overload with 1, and it must not clear the list itself. I also keep the rule that an unmatched standard pair leaves the list untouched. For the cycle unloading in that scheme, a cycle outside 1 to 6 still clears the list and leaves it empty.

Every caller has to switch to the new homes: `Cal_CollectCommand`, the collect, parameter-set and browse activities (which need new imports), and the tests. The call order in those callers stays the same. In this test, the expectations stay fixed as a regression check. The initial steps remain 0, 10, 30, 50 and the unloading steps 30, 10. After cycle 3 they become 0, 10, 30, 50, 60, 70 and 50, 30, 10.